When opening a CDC ACM serial port fails partway, because the data interface can't be claimed or no bulk endpoints are found, the driver leaves the control interface claimed and keeps stale interface and endpoint fields. A later retry on the same connection or device can then misbehave. A failed open should leave no interfaces claimed and no partial state behind.

Today the open path claims the control interface, then the data interface, then scans the data interface for bulk endpoints. If claiming the data interface fails, it throws right away with the control interface still claimed. If the endpoints are missing, it releases only mDataInterface and throws, so the control interface stays claimed there too. In both cases mControlInterface, mDataInterface, mReadEndpoint and mWriteEndpoint keep whatever values they had, so the object is half-initialized when the exception leaves open.

I'll add one private helper that both failure paths call before throwing. It takes a flag saying whether the data interface was actually claimed, because releasing an interface that was never claimed makes no sense. It releases the control interface if mControlInterface is set, then nulls all four fields. One helper is better than copying release calls into each branch, and it's ready for any new failure point. If the control claim itself fails, nothing is claimed, so that path doesn't need the helper. A test should check that after each failure no interface is left claimed, the fields are null, and a second open can succeed.